The home screen opens the older Davin room list by calling that activity class from the Unity game module directly. This ties the home fragment to that module at compile time. The older list should open through the router, the same way the newer list does, while still receiving the selected sub-mode. The home screen should keep building against the reworked ho-mode check in IntoUnityGameUtil.

In the MODULE_UNITY branch, ABHomeFragment first asks IntoUnityGameUtil.isHoMode(type.subType). If that is true, it calls fetchCurrentRoom. Otherwise, when matchType is 1, it builds a Bundle with "subMode" and navigates to "/living/NewDavinRoomListActivity" through NavigationHelper. For any other matchType it calls DavinRoomListActivity.start(requireActivity(), type.subType). That call is the only reason for the com.xj.commonunitygame import. The newer branch already shows the decoupled pattern, so I copy it. I put subType under "subMode" and navigate to "/living/DavinRoomListActivity". I do not keep a reflection or interface shim. The route path and the extra key still need a look: the route has to be registered on DavinRoomListActivity, and that activity has to read "subMode" the same way its start helper passed it. Otherwise the list silently opens with a default mode. The call no longer passes requireActivity(), so NavigationHelper probably supplies its own context.

IntoUnityGameUtil now exposes isHoMode as an Int extension declared inside the object. I call it as with(IntoUnityGameUtil) { type.subType.isHoMode() } to keep it scoped rather than adding an extension import. A test should check two things. A non-ho-mode subtype with matchType other than 1 should route to the old list carrying subMode. A ho-mode subtype should still reach fetchCurrentRoom.